The view-binding classes, RadioOptionsBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from package c3. Those names say nothing about what they do, and they tie the bindings to a private helper package. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead. That way they read like ordinary view-binding code and work with anything that expects that interface. Their lookup and error behaviour should stay as it is.

RadioOptionsBinding implements c3.a_2. Its bind method casts the root to a ConstraintLayout and calls b_2.a(view, id) for the RadioGroup and then each of the three RadioButtons in turn. Before each lookup it sets missingId, so the failure path can name the first ID that comes back null. The only problem is the dependency: a_2 and b_2 are opaque names whose purpose is unclear. The binding contract and the child lookup belong in androidx.viewbinding as ViewBinding and ViewBindings.findChildViewById. I am swapping the two imports, the implements clause and the four lookup calls. I am not changing the nested null checks, the missingId bookkeeping or the constructor arguments.

The swap is only safe if b_2.a behaves like findChildViewById: it must search the given root's subtree for the ID and return null when the ID is absent, not throw. I still need to confirm that. It should also be checked that whatever getRoot-style method a_2 required is the same one ViewBinding declares. The same change applies to the other binding classes, such as CardTextBinding, ChatActivityLayoutBinding and RecyclerBinding2, some of which use fully qualified names. The viewbinding artifact must be on the classpath, and c3 can probably go once nothing references it. A test should inflate a layout with all four views and confirm that bind succeeds. It should also confirm that dropping one view throws a NullPointerException naming the ID that is missing first.